The XiaoMi SDK init entry point takes its configuration in a parameter named as if it held payment details. In fact it receives the developer/CP configuration: app id, app key, pay mode, app type, orientation, uApiKey, uApiSecret and oauthLoginServer. The naming misleads anyone reading or calling it, including the IAP caller that passes developer info. Names should say what the table really is. Behaviour must not change.

XiaoMiWrapper.initSDK returns true straight away if isInited() already holds. Otherwise it reads eight keys out of a Hashtable named curPayInfo and stores uApiKey, uApiSecret and oauthLoginServer in static fields. It stops before touching the SDK if any key is null. None of those keys is per-purchase payment data; it is developer configuration. The IAP caller gets the table from Wrapper.getDeveloperInfo() and holds it in a local called strDevInfo. The same table therefore goes by two unrelated names, and neither one matches the other. IAPOnlineXiaoMi also has an addPayment method whose parameter is named curPayInfo, and there the name really does mean payment info. That makes the mislabel in initSDK more confusing still.

I'll rename the initSDK parameter to curCPInfo and use the same name for the local in IAPOnlineXiaoMi's constructor, so the source of the table is clear at both ends. I'm keeping it a plain rename, not changing the signature or the type, because Java callers bind by position, so no call site needs more than the local rename. UserXiaoMi probably makes the same call, and its naming is worth a look for consistency. No logic changes: the early return, the key names and the null checks stay as they are. So a test only needs to confirm that init still succeeds with a full table and fails when a key is missing.